In the video adapter's item binding, the current row's item is held in a local called `list`. It isn't a list. It is a single filmography entry with a name, image and YouTube link. The misleading name makes the binding code harder to read, especially inside the nested player listeners and click handlers that log and open the link. We want the binding code to describe what it handles, so that readers and reviewers stop mistaking a single item for a collection. Behaviour should not change in any way. Sibling adapters and view models have the same naming problem.

In `bindItems`, the entry at `resData[position]` is stored in a local named `list`. From there it feeds everything. It sets `tv_title.text` from `filmographyName` and is passed to `AppHelper.showDialog` from `iv_info`. It supplies `filmographyLink` to the `ACTION_VIEW` intent on `iv_play`, to Glide through `filmographyImage`, to the YouTube id extraction for both "v=" and "youtu.be" links, to the log calls inside the player state listener, and to `topVideoStart` from `start_float`. A reader skimming the closures sees `list.filmographyLink!!` and can reasonably think a collection is involved, which it is not.

I'm renaming the local to `film`, because every field on it starts with `filmography`. I considered keeping `list` and adding a comment instead. A comment would drift away from the many lambda captures deep inside the player callbacks, though, and the name is read at each of those places. I'm also not restructuring anything else. Hoisting `filmographyLink!!` into a single local would be tidier, but it changes where a null would throw. At present the first `!!` happens at the `Log.d` call during binding, and the lambdas re-read the property later. Keeping this change a pure rename keeps the review trivial.

Every capture has to follow the rename, including the ones in the `onStateChange` branches and the `start_float` listener, or the file won't compile. That is a useful check in itself: anything missed fails to build. The existing `!!` on `context` in the dialog click, the `substring(1)` on the youtu.be id and the ActivityNotFoundException handling all stay exactly as they are. The same kind of cleanup is happening in the other files changing alongside this one: `news` in the news adapter, `model` in the filmography and about view models, `member`/`user` in the detail list adapter, `item` in the fans page dialog callback and `comeFor` in the about activity. Those should use the same style of name.

No new test is really needed for a local rename. If one exists, it should confirm that binding an item still sets the title and the extracted video id for both link forms. I'll rely on compilation and a quick manual pass over the adapter to confirm that play, info and float clicks behave as before.